The clear-text field and the show-password field both label their right-hand placeholder icon with a short word. They do this by building a fresh Paint object on every onDraw call. onDraw can run on every frame while the user types, focuses the field or scrolls, so this allocates memory on the drawing path for no reason. It adds garbage-collection pressure and triggers lint's allocation-in-draw warning. The wanted outcome is that both widgets look exactly as they do now, with no object allocation during drawing.

Right now the static helper drawIconWord in ClearEditText does several things on each call. It first checks that there is a right compound drawable. If there is, it copies the view's text paint into a new Paint and sets the colour to gray_3333, centre alignment and an 11sp text size, then draws the word over the icon. ClearEditText calls it from onDraw, and so does ShowPasswordEditText. The paint depends only on the view's own paint, context and display metrics. None of that changes between frames, so rebuilding it every time is pure waste.

I'll split the helper in two. The paint setup goes into its own static method, newWordPaint(TextView), which returns the configured Paint. drawIconWord then takes a Paint parameter. Each widget builds its paint once in its constructor, keeps it in a wordPaint field and passes it in from onDraw. I considered caching a single static Paint inside ClearEditText. I rejected it because the paint copies a specific view's paint and resolves a colour and sp size through that view's context and resources. A per-view instance keeps that per-view behaviour and avoids one shared mutable object across views. The early return when there is no right icon stays in drawIconWord, and the drawing position math is unchanged.

Because drawIconWord's signature changes, ShowPasswordEditText must change too. It needs a Paint import, a wordPaint field created in its constructor through ClearEditText.newWordPaint, and the extra argument in its onDraw. In ClearEditText the paint has to be created before setClearIconVisible runs, to be safe in case a draw happens early. One edge case is that a text-size change on the view after construction would no longer reach the copied paint. It is probably harmless, because size, colour and alignment are overridden anyway. A test should check that the labels still render identically, and that onDraw does not allocate a Paint.